The day timetable widget still imports its lesson row, unavailable layout, text, surface, theme, string-resource and background-modifier helpers from the old `components` and `widgetui` packages. It also calls the old font helpers `FontUtils.primaryFont`/`secondaryFont` and passes a `font` argument. The shared widget code now lives under `app.widgets.agenda` and `app.widgets.common`, and the other widgets are moving over too. This widget should build against those shared helpers and use the same title and body fonts as the other widgets, so the look stays the same and there is one widget UI layer to maintain.

Right now `TimetableDayWidget` pulls `lessonView` and `unavailableLayout` from `components`, and `ProvideWidgetTheme`, `WidgetSurface`, `WidgetText`, `WidgetTheme`, `stringResource` and `widgetSurfaceModifier` from `widgetui`. Its header text uses `FontUtils.primaryFont(context)` and its "no classes" text uses `secondaryFont`, both passed as `font`. The agenda, agenda-week and upcoming-class widgets are being pointed at `app.widgets.agenda` and `app.widgets.common`, and they now pass a `typeface` argument to `CustomFontText` with `getTitleTypeface`/`getBodyTypeface`. This widget has to follow, or it will keep depending on the old packages.

I can either rename every call site or import the new symbols under their old local names. Aliasing keeps the body of the file almost unchanged: `LessonView as lessonView`, `UnavailableLayout as unavailableLayout`, `WidgetBox as WidgetSurface`, `CustomFontText as WidgetText`, and `widgetBackgroundModifier as widgetSurfaceModifier`. The other widgets use the same trick. A few call sites still have to change. `LessonView` takes `lessonWrapper` rather than `lesson`, and the text calls need `typeface` instead of `font`. I map the header to `getTitleTypeface` and the empty state to `getBodyTypeface`, the same mapping the other widgets use for titles and body text. `currentLocale` still comes from `widgetui`. I need to check whether it still exists there or whether it needs moving as well.

I also need to confirm that `WidgetBox` and `widgetBackgroundModifier` accept the arguments this file passes, since they replace `WidgetSurface` and `widgetSurfaceModifier`. The check here is mostly the build. Beyond that, a rendering or screenshot check of the day widget should confirm that the header uses the title font and the empty state uses the body font. It should also confirm that lesson rows still render with their horizontal padding.